Several spots in ActionLambda still refer to types by short, unclear names. These are c.E_2 for the launcher passed into the caseId 11 constructor, K2.C_2 for the work request in case 7, and U2.c_2 for the runnable that enqueues the continuation. A reader cannot tell what these things are or which API calls they reach. The code should name the real framework types, so that it is readable and checked against real signatures. Behaviour must stay exactly the same.

Case 11 of ActionLambda invokes onClick and sets clickedState to true. It then casts the stored extra to c.E_2 and launches a LauncherJob on the coroutine scope. The same c.E_2 object is used in FocusActionTask, where its e() method is called, and that call is really OnBackPressedDispatcher.onBackPressed(). So the launcher type is androidx.activity.OnBackPressedDispatcher. I retype the constructor parameter and the cast in case 11 to match, and FocusActionTask gets the same treatment. LauncherJob's own constructor parameter probably still uses the old name and needs a look so the types line up.

Case 7 wraps this.target in a list with listOf and builds an L2.k continuation from the WorkManagerImpl, the name, the int 2 and that list. It then runs a runnable over the continuation and an operation object. From the surrounding work code, the list element is a WorkRequest and the runnable is EnqueueRunnable. StateActionTask builds the request as a OneTimeWorkRequest, which is a subtype of WorkRequest, so casting to the base type here stays valid. I leave L2.k and the N1_2 operation alone. I have no firm mapping for them, and guessing could break compilation.

Nothing here should change what runs: same casts on the same fields, same call order, same return values. The check that matters most is that the project compiles with the real type names. After that, a test should confirm that case 11 still calls onClick, sets the state, and launches exactly one job. It should also confirm that case 7 still enqueues the single request under the given name.